The login helper in the test support class builds the login page activity, signs in through its JavaScript bridge, and then leaves that page alive. Its web view and pending work leak into later steps and tests. The page should be shut down cleanly once the sign-in has been delivered.

Today, login calls Robolectric.buildActivity(LoginActivity.class, ...).setup().get() and keeps only the Activity. It then finds the LoginBridge registered as "Android" on the page's WebView and calls onLoginSuccess. The controller is dropped at that point, so nothing ever drives the page through pause, stop and destroy. Whatever the page holds, such as its WebView, stays in resumed state for the rest of the test. Other tests are being tightened at the same time: idle calls after dialog clicks, the welcome dialog waited out as soon as the channel starts, and the OBB failure case split into its own test class. Stray live activities are probably part of what makes these tests order-sensitive.

I will keep the ActivityController rather than the Activity. I pass page.get() to webView for the bridge lookup, and after onLoginSuccess I run pause().stop().destroy() so the page goes through its normal teardown. Calling finish() on the page would not be enough, because Robolectric does not advance the lifecycle by itself. The sign-in callback has to fire before the teardown, so the order matters. The existing login tests should still pass, and nothing should complain about the destroyed page afterwards.